The settings screen has no way to back up or restore the app's data, and no way to choose the app language. Users want to save their bonds to a JSON file and load it back, with a message saying whether it worked.

Right now MainActivity only sets its content in onCreate and has no overrides for activity or permission results. The settings screen's new backup section picks documents through launchers: one to create the JSON file, one to open it. Those launchers start activities and need their replies sent back. The notification permission request needs the same. Since MainActivity is a plain Activity, nothing forwards those results to the launchers, so the picker's answer would be lost and nothing would be saved or restored.

I'll override onActivityResult and hand it to the dispatcher, e.e_2.dispatchResult. I call super only when that returns false, so request codes the dispatcher doesn't handle still reach the default path. I'll forward onRequestPermissionsResult to e.e_2.dispatchPermissionsResult, without any call to super. A test should check three things. A create-document result gets to the save callback and writes the store's JSON. An open-document result restores the data and shows the snackbar message. An unknown request code falls through to super.